ConnectionTagFormatter still calls older lookups: it gets the application context through a Termius-specific accessor and finds a connection's host through the sync repository. Both should go through the app's current accessors for context and host loading, so summaries and tags keep working with the rest of the app.

Right now getConnectionSummary and getConnectionTags both get their Context from TermiusApplication.getTermiusAppContext(). The summary looks up the connection's host with ServiceLocator.getInstance().getSyncRepository().getHostById(...) and then reads that host's tags. The other files being changed at the same time also move to clearer, current APIs. I'll use TermiusApplication.getAppContext() for the context and the host DB repository's loadHost(id) for the host lookup. The host comes straight from the host repository, not through the sync layer. I'll keep the call sites as they are rather than add a new helper.

The existing guards stay as they are. A null context still skips the type element but not the tags branch. A null host id or an unknown host still adds no tags. I still need to check that loadHost returns null for an unknown id rather than throwing. A test should pin down these cases: no context, a missing or unknown host, and a host that has tags.